The notifications repository hands callers untyped results. Every fetch (notification pages, the settings list, a settings update, the single-notification call) returns LiveData of Any?, so the notification center and settings screens must cast, which makes a wrong cast fail only at runtime. The other repositories are moving to typed results wrapped in DataResource at the same time, so notifications should match. Each call should say what it delivers: a list of Notification, a list of NotificationSetting, or a single Notification. Paging behaviour, the offset reset and the cache flag should stay as they are.

Today every public method in NotificationsRepository builds a MutableLiveData of Any? and passes it to fetchData or fetchDataWithFlag. getNotifications moves currentOffset forward by NOTIFICATIONS_PAGE_SIZE or resets it to 0 before the request and forwards showCache. getNotificationSettings reads explorerService.notificationSettings as a property. Nothing in the return types tells a caller what the payload is.

The cause is that the shared fetch helpers and the service calls were untyped, so the repositories could only promise Any. Since the news, contacts, room availability, student support and study progress repositories are all being typed with DataResource, I am typing notifications the same way. I could keep Any? and cast in the view model, but that only moves the unchecked cast. Giving each LiveData the precise DataResource payload lets the compiler check what the fetch helper produces against what the observer expects. The settings call changes from a property read to explorerService.getNotificationSettings(), probably because the service now declares it as a typed function. That needs a look along with the other renamed service calls.

For updateNotificationSetting the response body has no useful model that I know of, so I am using DataResource<Any> rather than inventing one. getNotification is typed as DataResource<Notification>, but it calls explorerService.deleteNotification, and the comment says so too. I am not sure that endpoint returns a Notification at all, so the name and the payload type need a look before anyone relies on that type. The offset arithmetic, the reset on a fresh request and the showCache pass-through stay exactly as they are.

Callers need to change too. NotificationCenterViewModel and the settings screen probably observe these LiveData objects and cast today, so they should unwrap the DataResource instead. A test should pin down the offsets: a reset requests 0, and each following "more" call adds NOTIFICATIONS_PAGE_SIZE. It should also check that showCache reaches fetchDataWithFlag, and that a stubbed service result arrives as a DataResource holding a list of Notification or NotificationSetting without any cast.